Several game screens, including GameScreen26, keep their background texture in a field called `ba`. The name is cryptic and makes the screen setup harder to read and maintain. The field should get a descriptive name, used the same way on every screen.

In GameScreen26 the field `ba` holds the Texture loaded from "background/backgr25.jpg" through the asset manager. The setup code gives it a linear filter and passes it to the `background` GoodActor. Nothing about this behaviour is wrong, but the name says nothing. It also sits next to `backTexture`, which is the back button's texture, so a reader cannot tell at a glance which one is the backdrop. I am renaming it to `backgroundTexture`. That matches the `background` actor and follows the `backTexture` style. I am using the same name in GameScreen19 and the other screens so they read alike.

This is only a rename of a private field, and the load path, filter, size (w by 640) and position stay exactly as they are. So the work is to find every use of `ba` in the class. I should check whether a dispose or resize method elsewhere in the file still refers to it. Compiling the project is enough to confirm nothing was missed, and no new test is needed.